TokenProvider's conversation-update variant (kind 17) keeps the conversation, its controller and its account in public fields, but nothing it does needs them. These fields hold references for no purpose and suggest a dependency that does not exist. They should go, and the constructor's callers should keep working.

The constructor that takes a ConversationModel, a controller and a DeviceAccount delegates to the main constructor with a null LocalFileProvider and the given kind. It then stores its three arguments in public fields named conversation, controller and account. The kind 17 behaviour, which emits each updated interaction of the conversation as its own stream, probably does not read those fields. I still need to search the project for any outside reads of TokenProvider.conversation, .controller or .account before I delete them, because they are public.

I keep the constructor signature unchanged so that existing call sites compile without edits. Changing the signature would mean touching every caller for no gain. The doc comment will say the arguments are accepted but not needed. A test should build a kind 17 provider and check that it still emits updated interactions exactly as before, with no change in the output.